Saving an image from the full-screen image viewer misbehaves when writing the file fails. The save still goes on to register the file with the gallery, so the user can get a "saved" message and a gallery entry for a file that is empty or missing, and a failed write can leave the output stream open. Also, a successful save both inserts the image into the media store and triggers a media scan, which can produce duplicate gallery entries. Saving should only report success for a real file, and should add it to the gallery once.

In the save path the bitmap is compressed into a FileOutputStream and closed, and both the FileNotFoundException and IOException handlers only log. Execution then falls through to pushImage(file) anyway, which the existing comment admits. If compress or close throws, the stream is never closed, because the close call sits inside the try after the write. pushImage then calls MediaStore.Images.Media.insertImage, ignores its result, and always sends ACTION_MEDIA_SCANNER_SCAN_FILE. On a normal save the same picture therefore reaches the media store twice, by insertion and by scan.

I'll initialize fos to null so the IOException handler can close it when it was opened, swallowing any second exception from that close. Both handlers then return early, so pushImage only runs after a clean write. I prefer early returns over a success flag or try-with-resources because they keep the method's shape and make the "only on success" rule obvious. In pushImage I'll keep the result of insertImage and send the scan broadcast only when it is null, meaning the insert failed or threw FileNotFoundException. The scan then acts as a fallback instead of a duplicate. The toast and delayed hide-button runnable still run in every case that reaches pushImage. Inside pushImage, a missing file still goes on to that toast, which that method's comment still says.

A test should check that a failing write leads to no insertImage call, no broadcast and no saved toast. It should check that a successful insert sends no scan broadcast, and that a null insert result does send one.